Our logcat logger hides messages depending on the level it was built with. Under the quieter setting, debug and verbose output never reaches logcat, and the silent setting swallows even errors and fail messages. That makes field problems hard to diagnose. Every call to the logger, from verbose through fail, should always reach logcat. Filtering should be left to logcat itself, not decided inside the logger.

Right now each method in AndroidLogger checks the configured LoggingLevel before calling the matching Log method. The d, info, warning, error and fail methods write unless the level is SILENT. The debug and verbose methods write only when the level is VERBOSE. So the messages that reach logcat depend on a choice made when the logger is built, and a SILENT logger drops errors and wtf-level failures too. I want the logger to be a plain pass-through. Each method should call Log.d, Log.v, Log.i, Log.w, Log.e or Log.wtf directly with the prefix applied, and d should keep using the tag it is given rather than the instance tag.

One option is to keep the enum and just default everyone to VERBOSE. That still leaves a way to silence failures, so I will shrink LoggingLevel to NORMAL alone. Callers that pass NORMAL keep compiling. Any code that names SILENT or VERBOSE will stop compiling, so I need to find and update those callers. The level field stays but probably no longer affects output, and I should check whether anything else still reads it. A test should confirm that each method emits at its matching Log priority with the prefix applied, and that d uses its tag argument.